Several repository methods used by the chat view models have names that misstate what they do, and readers keep getting them wrong. The accessor for the current chat id is called "customer version". The call that configures the socket for the organization and app is called "send push token". The chats-enabled setter is a generic "in-memory flag". The chats cooldown stamp is read and cleared under "last open" and "last update" names. The paging parameters of the message and chat page loaders swap meaning between the two functions. I want these names to describe their real behaviour, with nothing changing at runtime.

Today the view model calls repository.getCustomerVersion() to get the chat a message without UI should go to and to build the chat URL. That accessor returns customerRepository.chatId, so the name is simply wrong. Likewise sendPushToken() reads the domain and the appId (-1 when the init model is missing) to configure the socket, and it sends no token. A comment in reinitFromCache already explains the step in socket terms, so the call name is the odd one out. I rename these to getCurrentChatId() and startSocket(), and setInMemoryFlag to setChatsEnabled. I update every call site: both places in this view model, chatToOpen and hasChats in the main view model, and the comments that still mention the push token.

The settings pair getLastOpenTime/setLastUpdateTime both read and write the "chats_cooldown" preference. I rename them to getChatsCooldownTime/setChatsCooldownTime in the Java interface and in the prefs implementation, and applySettings now clears the cooldown under the new name. The preference key stays "chats_cooldown", so stored values survive the rename. Any other reader of the cooldown still needs a look, because it has to move to the new name too.

The paging is the trickiest part. In loadMessagesPage, `from` is the page size. In getChatsPage, `from` is the page index and `offset` (default 100) is the page size. I make both use `limit` for the size and `offset` for the index. The request stays the same, with limit as the size and offset as index times size. For getChatsPage the positional order keeps index first, so positional callers still work, but any caller that passes these arguments by name will break or swap values. I need to check each call site. I am not changing the argument order to anything clever, just renaming within it.

In this file I also drop the outData local and the redundant `as Any` cast on the callback result. Neither changes behaviour. Tests should check that runInitialization calls startSocket only when not fromCache, and that reinitFromCache calls it before init. They should check that chatToOpen still falls back from the notification id to the current chat id to -1. They should also check that getChatsPage(2) produces limit 100 and offset 200, and that loadMessagesPage with limit 20 and offset 2 produces limit 20 and offset 40.